The long-press options sheet has no way to reach the Pro upgrade screen. Free users can't find where to learn about or buy Pro from the launcher itself. The sheet should offer a Pro option under the launcher section, below Launcher settings, that opens the Pro screen.

Today the sheet for an app like Mail lists App info, a divider, and Launcher settings, in that order. The ItemOptionsSheetTest pins exactly that list of keys. Once the sheet gains a Pro row, that expectation has to grow. The new ActionKey.LAUNCHER_PRO_SCREEN goes at the end, after LAUNCHER_SETTINGS, so the launcher-wide entries stay grouped below the divider. The per-item options stay above it.

The divider's position is unchanged at 1. That means the existing checks still hold: the title view is clickable, and the divider's view holder is not.

Whether tapping the Pro row actually opens the Pro screen belongs in LauncherSettingsTest. There I'm pulling the row-tapping loop out into a shared helper keyed by ActionKey, so a free user's tap can be checked against the activity that gets started. This test should pin the order and the count of rows, and which of the title and divider are clickable.